After road/mission data is fetched from the server and the cache is updated, the road screen keeps showing the old mission list. It should show the fresh missions. Also, a request that finishes after the activity is gone must not touch the UI.

Right now `refreshMissionState` loads `missions` from `RawDataCache` only when the field is null, and otherwise keeps the array it already has. `onRoadDataResult` calls `updateMissionData` with the response body and then calls `refreshMissionState`. Because `missions` was already filled on the first call, the new cache contents never reach the field, so `missionCount` and the pager stay stale. The simplest fix is to clear `missions` right after updating the cache. That keeps the lazy-load path in one place instead of adding a forced-reload branch. The comment on `refreshMissionState` has to say the field is reloaded whenever it is null.

Separately, the command completion listener calls `Dialogs.hideProgress` and `onRoadDataResult` even after the activity is destroyed. I'll return early when `destroyed` is set. I'm assuming that flag is kept up to date elsewhere, and that still needs a look. A test should check that the missions shown after a successful request match the updated cache, including when the count changes. It should also check that a completion arriving after destroy does nothing.